The free-trial order creator still implements the order-creation callback from the old billing package. That package is being consolidated under the Google Play billing module, where the callback's failure message is nullable. This class needs to compile against the consolidated interface, as the other billing callers do.

SubsOrderCreator implements CreateOrderCallback from the old app.billing2 package. In that version, failedAction takes a non-null msg: String. The rest of the billing code is moving to app.billing.gp.callback. OrderCreator, SubscriptionPurchaser and PurchaseDeliverer all switch to that package. The interface there declares the failure message as String?. That fits server responses such as CreateSubsOrderResponse, whose reason field is nullable. Once the old interface goes away, this class no longer compiles.

The fix is to change the import and widen the failedAction parameter to msg: String?, so the override matches. The body still just forwards to createSubsOrder(product, successAction, failedAction). OrderCreator now makes the same top-level call. Because this class already calls createSubsOrder that way, createSubsOrder probably accepts a nullable-message callback, but I should confirm that. Any code that reads msg downstream must now handle null. A test should check that a failed order passes a null message through without crashing, and that a success still delivers the orderId.